The setup-favourite-place screen's binding class uses field names that no longer match the names the rest of the favourite-places code expects. Its search field and app bar are still exposed as `searchInput` and `appBar`. Code that refers to them as `location` and `toolbarContainer` therefore does not build. The binding should expose these two views under the new names and still find the same views by the same IDs in the same order. That way the favourite-places screens compile and behave as before when a user sets up or edits a favourite place.

Today `FragmentSetupFavouritePlaceBinding` looks up each child of the root `LinearLayout` by numeric id and stores it in a public final field. The `SCEditTextFullStyle` at id 2131363058 is stored as `searchInput`, and the `AppBarLayout` at id 2131364078 is stored as `appBar`. Along with `backIcon`, `searchIcon`, `recyclerView`, `cardView`, the nested `ToolbarJourneyPlannerBinding` and `titleText`, they pass through the private constructor. If any lookup returns null, `bind` breaks out of the `missingId` block. It then resolves the failing id to a resource name for the exception text. The problem is only in naming. Callers now want `location` and `toolbarContainer`, probably because the layout's view ids for these two views were renamed. The binding's field names follow those ids.

I am renaming the two fields, the matching constructor parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor. The numeric ids, the types, the null checks and the order of lookups stay exactly as they are. Only the identifiers change. I could keep the old fields and add aliases, but the binding should mirror the layout one-to-one. Two names for the same view would let stale call sites linger. The comment above the nested toolbar bind names `appBar`, so it has to say `toolbarContainer` to stay accurate. It still correctly says that the nested bind can throw before `toolbarContainer` and `titleText` are looked up.

Other code moves with this rename. Every use of `searchInput` and `appBar` on this binding has to switch to the new names, probably in the setup fragment and anything that adjusts the app bar. This needs a project-wide search. In the same effort, `EditFavouritePlacesFragment` now reads `toolbar.toolbarTitle` instead of `toolbar.titleText`, so the toolbar binding's naming presumably changes too and should be checked. That fragment also now takes nullable `FavouriteLocation` values, which is separate from this class.

The missing-view path needs no special handling. The exception message comes from `getResourceName`, so it reports whatever the layout calls the view. A test should inflate the setup-favourite-place layout and call `bind`. It should then assert that `location` and `toolbarContainer` are non-null and are an `SCEditTextFullStyle` and an `AppBarLayout`. It should also check that binding still succeeds with the nested toolbar in place, so the layout ids and these field names stay in step.